The wallet misbehaves in two places. If someone taps the deposit tab before the member details have loaded, the balance and deposit figures can end up wrong or fail to show once the reply arrives. The deposit tab should read ¥0 at once, and the balance tab should show ¥200.00 when the reply lands. Separately, the withdrawal amount field lets a pasted value add a second decimal point. That input should be refused, leaving "50." as it was.

The current test only checks the wallet after everything has loaded. It opens the wallet through the `wallet()` helper, reads `ay_my_money_tv` as "¥200.00", clicks the deposit tab and expects "¥0". That never covers a tab switch made before the `user/getmember` reply arrives. The screen probably assumes the member data is already there when a tab is clicked. Either the click fails because the data is missing, or the late reply writes the balance over whatever tab is showing. I will make the deposit tab show "¥0" no matter what has loaded. The balance tab should read from the member data once it exists, and the reply should only update the figure for the tab that is selected.

For the amount field `ay_my_money_et`, the check on decimal points probably only catches characters typed one at a time. A paste arrives as a single insertion, so text like "5.5" added to "50." gets through with a second point. The rule has to judge the whole resulting text, not just the newest character, so that both typing and pasting are held to at most one point.

To test this, I open `MyWalletActivity` with `Phone.server.answerLate("user/getmember")`. I use `performClick` on the deposit tab so the click happens before the server answers, then assert "¥0". Next I click the balance tab, wait for "¥200.00", and click deposit again to check it still shows "¥0". In the withdrawal test, I type "50.", append "5.5" and assert the text is still "50.", then continue with "50" as before.